The pixel offset between two photos comes out wrong whenever shapes match. The code averages the matched vertical shifts by halving a running value at each match. So one block moved 12 px reports 6, and shifts of 10 and 20 report 12. The offset should be the plain mean of the matched shifts, so that heights built on it are right.

calHeight sorts the contours of the placed bitmap, pairs each one with a reference rect of exactly equal area, and removes the matched rect. At each match it sets finalHeight to (finalHeight + shift) / 2 and truncates. That is a decaying average that starts from zero, so it is biased toward zero. A single match yields half its shift, and earlier matches weigh less each time. The fix is to sum the absolute center-y differences in a double, count the matches, and return the sum divided by the count, truncated to Int. I sum in a double so that nothing is truncated until the end. I could instead seed the running value with the first shift, but that still weights later matches unequally. A true mean is simpler and easier to state.

When nothing matches, the count is zero, so I return 0 rather than divide by zero. That 0 matches the value returned today in that case. The matching rules, the remove-then-break on rectList, and the sorted order all stay the same. Tests should pin down one block 12 px lower giving 12, and two blocks both 17 px lower giving 17. Existing expectations that rely on the halved value, such as 6, need updating. Callers that use getOffsetHeightPixels probably need a look too.